In the health data case detail, tapping an image row opens the image viewer, but the test only checks which image list the viewer receives. It never checks that the viewer opens on the tapped image. The list has a header row, so the tapped position and the image index can differ by one. The test should pin this down so an off-by-one shows up.

Today the test waits for "市第一人民医院" in the record_case_detail_list ListView and clicks the child at position 1. It then asserts only that the first entry of the "intent.image.viewer.data" extra ends in "c0c0c0.png". That proves the URLs were passed, but not which image the viewer starts on. The list's header row sits at position 0, so the position handed to the click handler is probably one more than the image's index. If nothing subtracts it, the viewer would open past the end or on the wrong image, and the test would still pass.

I'll keep the ImageViewActivity in a local variable. The extra check stays as it is. I'll then wait for the viewer's title, the record_case_case_type_recipe string followed by "(1/1)". With a single image, "1/1" means the start index resolved to zero. Checking visible text rather than some index extra ties the test to what the user sees and needs no knowledge of the extra's name. The click handler may also need the header offset subtracted if it doesn't already do so; that still needs a look.